CommonAlertDialog casts its view binding to CommonAlertDialogBinding. That binding class is going away as the dialog layout moves into the shared UI binding package, so the module will stop compiling. The dialog should keep showing its title and a positive button that hides when no text is given.

Right now CommonAlertDialog takes the binding from BaseDialogFragment and casts it to CommonAlertDialogBinding. When the title is non-empty it writes the title into nameText, and it shows textPositive only if positiveText is non-empty. When the title is null or empty it dismisses itself. The layout behind that binding is moving, so the generated class it relies on will no longer exist in love.freebook.common.databinding. The dialog needs to point at the binding generated in app.ui.binding, which is CommentHeaderBinding.

The least invasive fix is to change the import and the cast and leave the title and button logic alone. That only works if CommentHeaderBinding exposes nameText and textPositive with the same view types. I still need to check that, and also check whichever part of the code inflates the binding, since the cast will fail at runtime if it inflates something else. A test should open the dialog with a title and with an empty positiveText, then confirm the binding is CommentHeaderBinding, the title text is correct, and textPositive is GONE.